The phone screens test walks the new-workout flow only as far as the exercise search list and stops there. The screen for a single picked exercise is never opened or checked. The test should go one step further, pick an exercise, and check the screen that opens, so layout problems there get caught.

Right now the own-workout part of PhoneScreensTest goes like this. It taps layout_stats and add_button. It fills "Leg day" into the days dialog's inputField and dismisses it. Then it calls check(main, "exercise search"). After that it moves on to the quick workout from layout_home. Nothing ever taps an entry in the search list, so the exercise screen that follows is not covered.

The fix is to take the recyclerView on main, pick its first child, and tap that child's fragment_frame through main's decor view. This is the same way the quick-workout section taps into linear_layout2. After the tap I call check(main, "exercise"). I tap fragment_frame rather than the row itself. The click handler is probably on that frame, though I still need to confirm that in the adapter. One edge case is that getChildAt(0) is null if the list has no laid-out rows yet. The "exercise search" check right before it suggests the list has been drawn by then. The test should pin down that picking the first exercise really opens its screen and that the screen renders.